The main dialog factory has accumulated small readability problems. Several full-screen dialogs pass bare -1 values for their width and height, so a reader has to know BaseDialog's conventions to see that they fill the screen. The auth dialog builds an input method manager it never uses, and the data-sync result dialogs are misnamed "sink" instead of "sync". Nearby repository code has similar naming slips. I want this cleaned up so the code says what it means, without any visible change to how the dialogs look or behave.

Right now presentRequestArrivedDialog, the device-state dialog builder and authDialog each construct BaseDialog with -1 for width and -1 for height. That is probably the Android MATCH_PARENT value, but nothing at the call site says so. I'd rather give BaseDialog a named constant, BaseDialog.MATCH_PARENT, and pass that. I prefer it over importing ViewGroup.LayoutParams.MATCH_PARENT at each call because the constructor is BaseDialog's own API, and the name belongs with the class that reads it. The catch is that the constant has to keep exactly the value -1 that BaseDialog already treats as "fill", or these dialogs will change size. I also still need to check whether BaseDialog has other sentinel values that deserve names too.

authDialog gets the INPUT_METHOD_SERVICE and casts it to InputMethodManager into a local imm, but nothing in the factory uses it. Dropping it also frees the Context and InputMethodManager imports. I should confirm the keyboard handling for the password field doesn't depend on it. That seems unlikely for a local that is never read, but it is worth a look.

sinkSuccessDialog and sinkFailDialog become syncSuccessDialog and syncFailDialog, and MainActivity's download onSuccess and onFail callbacks must switch to the new names. I'll leave the string resources R.string.sinkSuccess and R.string.sinkFail alone for now. Renaming resource keys reaches into the XML, maybe into translations too, and that is a separate, wider job. In MainRepository, setScreenSaveImages becomes setScreenSaverImages so it matches the dataStoreManager method it wraps. I'll also rename the getMenuIds lambda parameters, since they hold menus and not ids. Any other callers of the renamed methods need a search. For testing, the build has to compile with every caller updated. A quick check that the request, device-state and auth dialogs still fill the screen confirms the constant is right.